The locally cached user profile, and the one fetched from the server when no cache exists, is attached to a device identifier instead of the signed-in user's id. Anything that looks up or compares the profile by owner therefore gets the wrong key. Profiles from the cache and from the network should both be tied to the current user's id. The network fetch should go through the app module's client API with a normal Retrofit enqueue.

ProfileStore has three places that build a ContactProfile. One returns the profile read from storage, one hands the stored profile to the callback, and one handles a successful network response after writing it to disk. All three pass DeviceInfo.current() as the owner. That value describes the device, not the account, so the profile's owner is wrong. The session layer already holds the signed-in user in NativeBridge.baseUserData, and conference code reads baseUserData.userId for its own identity. I'll take the owner from NativeBridge.baseUserData.getUserId() in all three places so the cached and fetched paths agree. The DeviceInfo import then goes away. If a sign-out can clear baseUserData before ProfileStore runs, this would fail, so that ordering still needs a look.

The fetch path calls ServiceProvider.getAppModule().api.getUserProfile(...) and then a0(...). That method name is unclear, and it doesn't read as the Retrofit Call API the Callback is written for. Other code reaches services through accessors on the app module, for example getContactApi(). So I'll go through the client API's getProfile and use enqueue with the existing Callback. The response handling, writing to disk and then notifying, stays as it is. I'll check that getProfile takes a UserProfileReq and returns a Call of NetworkResponse<UserProfileResp, GenericErrorResp>, so the callback types still match.

A test should check that a profile read from storage and a profile fetched over the network both carry the signed-in user's id. It should also check that a successful fetch is written before the callback fires.